When child views overlap, the scroll-child check descends into the wrong one. It picks the lowest-index child containing the touch point, which Android draws underneath, instead of the visually top-most child. Boundary decisions should follow the view the user actually touches.

Right now, inside a non-scrollable ViewGroup, the checker walks children from index 0 up to childCount. It descends into the first child where ScrollViewUtils.isTouchPointInView reports a hit. Android draws children in index order, so later children paint over earlier ones and normally get touch dispatch first. In layouts with overlapping children, such as FrameLayout stacks or overlays over content, the check descends into a hidden view. Its scroll boundary result then doesn't match what the user sees.

The fix is to iterate from childCount - 1 down to 0. That way the first hit is the top-most child, which matches default dispatch order. Custom drawing order or elevation/Z changes could still differ from index order; honoring those probably needs a look at getChildDrawingOrder, and I'm leaving that aside. Non-overlapping layouts behave the same, because at most one child contains the point. A test should stack two full-size children, one scrollable and one not, and assert the result comes from the last-added child.